The MCA groups have four problems. When the assign table's state reloads without a value, the app fails. It should instead keep the current MCA. When a group name is taken away after a save, the name check fails. It should count as a change that needs saving. A group whose recalculation was skipped by the throttle is treated as finished and never catches up, so its levels go stale. For example, an input's send changed on the mixer during a hold after a fader drag is never picked up. Finally, the level change check compares against the wrong average, so it reports changes that are not real.

I want to confirm what collectState does today. When the address matches tableStatePattern, it casts the value to int and uses it as an ordinal into McaId.values(). A reload of "/mca/asstablestate" can arrive with a null value, and unboxing that null throws. A missing value carries no selection, so the right behaviour is to skip the switch. I'll add a null check to the pattern match so nothing is built and the current MCA stays put. A test should call collectState with a null value and expect an empty result, with getCurrentMca still NO_MCA.

The name comparison that decides needsSave has the same kind of fault. It calls equals on inputNames.get(index), which throws when the name has been cleared to null. The null-tolerant route is TextUtils.equals, which also covers two nulls. The test sets a name with the saved flag, clears it to null, and expects needsSave to be true.

The recalculation loop runs on groups whose groupDirty entry is false, and here false means "still needs work". Inside the loop, the throttle can skip a group. Afterwards markAllClean sets every entry to true, including the skipped group, so nothing brings it back. I considered making markAllClean leave skipped groups alone, but the loop is the only place that knows which group was throttled. So I'll record skipped groups in a local array and set their entries back to false right after markAllClean. That keeps markAllClean's meaning intact, and the next pass picks those groups up. The field's doc comment and the comment above markAllClean need updating to say this. The live fader test should drag a group fader, cancel the gesture, raise one input's send on the mixer during the hold, and wait for getMaxLevel to follow it.

In the level comparison, the check tests levelTable[group][1] against formerAvg. The value stored in that slot is probably newAvg, which is formerAvg run through mcaFormat.fromDecibels, so I need to confirm the assignment. If it is newAvg, the comparison almost always differs and fires a "/mca/NN/recalculate" request on every pass. Comparing against newAvg makes "changed" mean a real change.

I'm leaving the single-input branch and the forceRecalc path alone. A forced pass still runs on every group, and a throttled group is simply marked for the next pass.